The game remote repository runs every request through an opaque helper call, `Za.y_2.k(...)`, that is hard to follow and hard to test. Each public request function should instead run its loader directly in a structured coroutine scope, so that parallel work inside a loader is tied to the caller. The game id, key, style and keyword parameters should be non-null, because a null value has no valid meaning for these requests. The existing HTTP error mapping and the rethrowing of cancellation must keep working exactly as before.

Today each `request*` method in `GameRemoteRepository` builds a job object, such as `GameCollectToggler`, `SimpleGameListLoader`, `GameDetailLoader` or `FetchRankGamesCoroutine`, and hands it to `Za.y_2.k`. It is unclear what that helper does with the object. Each call sits inside the same try/catch, which maps `HttpException` and `EA.o` failures and rethrows everything else unchanged, including `CancellationException`. The comment above the first method already says this mapping is copied into all eight methods. I will leave the mapping alone and change only what sits inside the `try`.

The problem is the indirection. Going through `Za.y_2.k`, nobody can see from the call site whether a loader runs in the caller's coroutine, or whether children such as the two `async(Dispatchers.IO)` calls in `GameDetailLoader` are cancelled with it. The other repositories in this change are moving to `coroutineScope { ... }` with a direct call on the loader. I will do the same here, so each method reads as "open a scope, run this loader, return its result." Each loader is entered the way its own class defines it: `invoke()` for `GameCollectToggler`, `GameDetailLoader` and `SendNotificationRequest`, `load()` for `SimpleGameListLoader` and `SybeNoInfoLoader`, `run()` for the two fetch classes, and `map()` for `SearchGamesPageMapper`. `SearchGamesPageMapper` takes the repository as its first argument, not its last. Inside the lambda `this` is the `CoroutineScope`, so the repository has to be passed as `this@GameRemoteRepository`. `GameDetailLoader.invoke` is declared as an extension on `CoroutineScope`, which is why it is called through `run { invoke() }` within the scope.

I considered keeping a shared helper that takes a lambda and wraps it in the scope plus the error mapping. That would collapse the eight copies. However, the sibling repositories keep the mapping inline per method, and this change is about how the loaders run, not about removing that duplication. So I keep the catch blocks as they are.

For nullability, `gameId`, `gameKey`, `rankStyle`, `style` and `keyword` become non-null. The loaders now take these parameters directly, and a null game id or keyword cannot produce a valid request. Because these are overrides, the interface declarations have to change with them, and every caller that passes a possibly-null value has to be checked. The doc comments on `requestStyled` and `requestScoped` still describe the old nullability ("unlike the other game lookups", "a nullable keyword"), so their wording needs a look. `userService` also has to become readable from outside the class, typed as a lazy `SquareApi`, because a loader probably reads it directly. `gameService` stays private.

Edge cases: `coroutineScope` rethrows a failure from any child. When one of the parallel calls in `GameDetailLoader` fails, the `HttpException` therefore still reaches the catch and is mapped the same way. The sibling call is cancelled, and the scope does not return until it has finished. If the caller is cancelled, the `CancellationException` falls through to the final rethrow as before.

Tests should cover four things. Each `request*` method returns its loader's result unchanged. A 502 or an error body raised inside a child `async` in `GameDetailLoader` maps to the same exception as one raised directly. Cancelling the caller cancels the in-flight detail and posts requests and is not turned into a mapped error. With the non-null parameters, the loaders receive exactly the values passed in.